In the automation-add flow, the local variable holding the username passed to the verify call is named in a way that suggests it is always an existing stored username. Often it is a generated one. The name should say what the value is for, so readers don't misread the fallback path.

Right now the code takes matches?.nhkUsername. When that is null it logs a warning that no credentials exist for the user and accessory MAC address. It then falls back to MyNiceNhkUtils.generateAccessoryUserUsername(currentUser). The result goes into a variable called existingUseFullUsername, which is handed to nhkWifiProtocol.verify together with controllerId and the accessory MAC. That name is misleading because in the fallback case nothing "existing" is involved. It is also hard to read. The comment above and the areUserCredentialsAvailable flag already make the two cases explicit.

I rename the variable to usernameToVerify, which names its role rather than its origin. I update its single use in the verify call. Nothing else in the logic moves. The elvis fallback, the warning, and the flag assignment stay exactly as they are. The variable is local, so no other code needs changes, and behaviour is unchanged. Existing tests around verification should pass as they do today, and no new test is needed.